The in-app update on the settings screen has several problems. It fetches the APK over plain http rather than https. If the download fails, the completion handler still tries to open the package installer with an empty file reference instead of telling the user. Each tap on update registers another download-complete listener, and none are removed when the screen closes. The update should use https, report a failed download clearly, and leave no listeners behind.

The update routine picks an http URL for the APK, one for the "chilli" flavour and one for the rest. It creates a new `downloadReceiver`, registers it and enqueues the request. When a download completes, the handler builds `installIntent` from `downloadManager.getUriForDownloadedFile(downloadReference)` and starts it. That call gives no URI for a download that did not succeed, so a failed download produces an install intent with null data. That is a broken installer launch with no explanation. I will switch both URLs to https. After setting the data I will check `installIntent.getData()`. If it is null, I set `lblUpdate1` to "Download err.", show the warning "Dowload error:Download failed." and return before `startActivity`.

For the receivers, I will unregister any existing `downloadReceiver` before creating a new one, so repeated taps don't stack listeners. I will also add an `onDestroy` override that unregisters it, so it doesn't leak past the activity. I still need to check whether `onReceive` unregisters itself anywhere. If it does and leaves the field non-null, the second unregister would throw, so the field would need clearing there. In the test I should assert that the enqueued request's URI is the https address. Then I mark the request `STATUS_FAILED`, broadcast `ACTION_DOWNLOAD_COMPLETE` with its id, and expect the failure warning as the last message shown.